The likes screen no longer builds against the list adapter, whose callback parameters were renamed to describe which item view each one handles. The screen should keep its current behaviour: opening a profile, toggling a like and removing a like.

Today the fragment builds its `LikeListAdapter` with three named lambdas: `callback`, `likeCallBack` and `removeLikeCallBack`. The first opens `PublicProfileActivity` with `profileId` and `isFromLike` set to false. The second flips `isLiked` between 0 and 1 for the row and calls `notifyItemChanged`. The third calls `deleteLike` with the row's `member_id` and position. The adapter's parameters now use item-oriented names, so these named arguments no longer match and the file will not compile. I keep the bodies as they are and only rename the arguments. I prefer that to switching to positional arguments, because named arguments still show which lambda goes where and will fail loudly if the signature moves again.

One thing needs a check. The third slot is now called `itemChatClickCallback`, but its body still deletes the like. I need to look at the adapter to confirm which view actually fires it. Any other place that builds `LikeListAdapter` probably needs the same rename. A test should confirm three things: tapping a row opens the profile with the right extras, the like button toggles `isLiked` and refreshes only that position, and the third callback reaches `deleteLike` with the row's `member_id`.